The new-post scenario test never checks the upload progress stripe. When a user taps done on the caption screen, a progress animation should appear on the community feed and on the user's own profile while the post uploads. It should disappear once the post has gone out. Nothing verifies this today, so a regression in that feedback could slip through unnoticed. The test should pin down that the stripe shows in both places during the share and hides in both afterward.

The scenario test opens the picker from the community tab's add button. It goes through tagging and caption, then captures the outgoing share request with `shared(...)` and checks the JSON payload. The helper `pickerFromTheAddButton` builds a `MainActivity`, selects tab 4, and finds the `CircleFragment`. It clicks `add_post` on that fragment's view and then drops the reference. That leaves the test no handle on the feed it started from, so it cannot look at the feed's `animation` view later.

I will keep the fragment's root view in a static `feed` field that the helper assigns before clicking add. It is a static field rather than a changed return type, so other callers of the helper stay as they are. For the profile side, I will build an `AccountActivity` and take its `animation` view. Both views must be grabbed before the done click, so that they already exist and are observing when the upload begins. The visibility check goes inside the `shared` lambda, right after the click. That is probably while the request is still in flight, which is the window where both stripes should be `VISIBLE`.

Once the share returns, the hide step may happen asynchronously. I will use `SdkTestHost.waitFor` until both stripes are `GONE`, rather than asserting right away. The test pins three things: the stripe is visible on both screens during the upload, it is gone on both afterward, and the existing payload assertions still pass. It is worth checking whether the stripe could show only after the click handler returns. If it does, the in-lambda assertion would be racy, so that timing still needs a look.